The course video screen has several related problems. Reloading a module does not reuse the projection from the previous load, so a retry can fetch different data than the first request. The YouTube flag is taken from the previously loaded module instead of the one just received, so switching between YouTube and non-YouTube lessons can pick the wrong player. Publishing the first resource crashes when the resource lists are empty. Some background subscriptions also keep running after the screen is gone. Reloads should repeat the original request faithfully, and these paths should neither crash nor leak.

Today `reloadData` rebuilds a request from the stored `moduleId`, `lessonId`, `parentId`, `parentType` and `courseId`, but it asks `getViewProjection()` for the projection instead of reusing the one the caller passed to `loadEntityDetails` or `loadEntityDetailsForMc`. Whatever the caller chose the first time is lost, so a retry can differ from the original request. The fix is to remember the projection in a field, set in both load entry points next to the other ids, and have `reloadData` use it. If no load has happened yet there is nothing to repeat, so `reloadData` returns early, as it already does when `moduleId` is null. I prefer this to changing `getViewProjection()`, because callers may pass other projections on purpose and the reload should mirror them exactly.

In `applyModuleDetails`, `isYoutube` is computed from `courseModuleDetails` before that field is set to the new `data`. It therefore reflects the previous module, or false on the first load. Reading `data.entity.hostingMedium` directly makes the flag match the module being applied. The assignment order does not matter after that.

`publishFirstResource` guards against a null `resourceUrls`, but `get(0)` throws on an empty outer list or an empty first group, and the `?.` operators do not help there. Replacing both calls with `firstOrNull()` makes empty lists yield null, and the existing null check on name and url then publishes nothing. The doc comment has to change too: it currently says the method throws, and it should say that empty lists publish nothing. Only the first resource of the first group is still published.

`onCleared` disposes only `delayDisposables`, while `liveDisposables` and `pollingDisposables` outlive the ViewModel. Disposing them there stops polling and live callbacks from firing into a cleared ViewModel. If any code adds to those containers after clearing, the additions are probably disposed immediately, which is the behaviour I want here. Tests should check four things. After a load with a given projection, `reloadData` requests that same projection on both the MC path and the course path. `isYoutube` is true right after the first YouTube module is applied. `publishFirstResource` with an empty outer list, or an empty first inner list, does not throw and leaves `resourceLive` unset. After `onCleared`, subscriptions in the live and polling containers are disposed.